The supporters screen's activity is renaming the field that holds the list of supporter project rows to a more general name, alongside other screen work such as new popup hints. The task that fills in the project rows still uses the old field name, so it probably no longer builds. It should keep rebuilding the same rows into the same container.

TargetActionTask rebuilds the supporter project list from the activity's containerProjects. It first clears that container with removeAllViews so repeated runs do not duplicate rows. It then inflates supporter_project_item against it with attachToRoot false, for each project in a copy of activity.supporterData.projects, and finally adds each row with addView. The activity's field is probably becoming containerView as part of the wider change, so all three uses here have to follow.

I am only renaming the references. The clear-then-fill order, the copied list, the click listeners with tags 0 and 1, and the progress and status visibility handling all stay the same. Passing the container as the inflate parent still matters, because it gives the row's layout params their proper values. I still need to check the activity itself, and any other class that reads the old field, for leftover uses. A test should confirm that running the task twice leaves exactly one row per project in the container.